Tidy up the vendor-profile map activity so its code is easier to read. It has a local flag that never changes, and its two camera updates have meaningless numbered names. Behaviour must stay exactly the same.

The touch handler takes the root view's hit rect. If the tap lands outside it, the handler calls setFinishOnTouchOutside(false) and returns true. Otherwise it returns setFlag. That local is initialised to false and never reassigned, so it is always false. A reader has to trace it to learn that. Returning false directly says the same thing plainly. I keep the existing true path and the setFinishOnTouchOutside call as they are.

In the map setup, update1 and update2 carry no meaning. The first centres the camera on latLng and the second is zoomBy(4). The existing comment notes that zoomBy is relative to the current zoom, not an absolute level. Calling them centerUpdate and zoomUpdate makes the order of the two moveCamera calls easier to follow. I keep that order, since it decides the final view.

Both edits are purely local, so nothing else needs to change. A test would only confirm two things: taps inside the bounds still return false, and taps outside still return true.